The numbered adapter names such as TypenameFragmentAdapter3 say nothing about which query field each one maps. That makes it easy to wire the wrong one and hard to follow read/write paths. Each should be named after the query and field it serves, and every caller should be updated so behaviour stays the same.

Here, ProcessorAdapter reads the "processor" field by looping while selectName matches its response name, decoding each occurrence with the TypenameFragmentAdapter3 singleton. A repeated key replaces the earlier value. It writes the field back through the same wrapped adapter. That singleton maps a Processor as __typename plus the CpuFragment fields, so it is the CpuDetailsQuery processor adapter. Once the class becomes CpuDetailsProcessorAdapter, both the read call and the write call here have to point at the new INSTANCE. The rest stays as it is: the h1.b_2.c wrapper with its true flag, the cast, and the failure when the processor is missing or null.

This is a rename only, so I keep every wrapper and every flag unchanged. The other numbered adapters get the same treatment in their callers: DashboardAdapter, MonitorSummaryAdapter, AlertAdapter and SystemInfoAdapter4. Further references probably exist and still need a search. A test should check that a processor object survives a write followed by a read.